Pawn's helper names don't say what they mean. isHatching really asks whether a tile is in a match-clearing state. isGroupOne and isGroupTwo stand for jokers and skulls. doneCount and activeCount count moving and fading tiles. Readers of the board rules and their tests have to keep these meanings in their heads. Rename them to plain, descriptive names and keep behaviour unchanged.

In Pawn, isHatching returns true when state is 3 or 4. Those are the two states findMatches puts tiles into when they belong to a run. Each of those states starts the match effect and bumps activeCount, and the effect finishing lowers it again. doneCount goes up in state 2 and down when a tile reaches its target. isGroupOne covers kinds 9 and 10, which are wildcards compatible with anything. isGroupTwo covers kinds 7 and 8, which are compatible with each other and with kinds 9 and 10. So I rename them to isMatched, isJoker, isSkull, movingCount and fadingCount. I also update the setState comment that mentions the counters. These are pure renames. No condition, state number or kind value changes.

Every caller has to follow. MinigameBoard uses isGroupOne in the longest-run scan, countMatch and the reward bubble, and isHatching in the effect choice. The test helper hatching() becomes matched() and calls isMatched. The test assertions keep their expected counts of 7 and 6, which pins down that matching behaviour is unchanged. Other uses of the counters probably sit elsewhere and still need a look, since the code will not compile while any old name remains.